The fundamentals window is being rebuilt around pages the user visits in order, with a model that fires an event when a type's data arrives. Today nothing says, for a given fundamentals type, which event announces its data, which data a page of it is drawn from, which renderer group draws it, whether it needs the company description beside it, whether it is a live view, or what title it shows. Without that, the pages, the model's requests and the panels cannot agree on one type. Each type should describe itself consistently, so every part of the window reads the same answers.

The enum today knows its constants, its section tag and whether it is enabled, and it has a lookup that returns null when nothing matches. It has no way to say how a type relates to the model's events or to the window's cards. The new FilterItem stores each page's data type under a shared key, FundamentalsState asks for a page's data type, and FundamentalsModel.request fires a type's event id unless that id is 0. So these facts have to come from the type itself. Putting them in the enum means one switch per question, instead of the same mapping copied into the state, the model and every panel, where the copies could drift apart.

The mappings follow the model's numbering. Snapshot, ratios and extended share the report event 10. Description is 11, events 12, consensus 13, news 14 and chart 15. Any other type gets 0, which the model reads as "no event". The summary page is drawn from the snapshot, so SUMMARY_TYPE's data type is SNAPSHOT, while its renderer group is still DETAILS. Consensus renders in SUMMARY and chart in CHARTS. The live views (both market depth types, option trader, scanner and both futures types) have no group and are interactive. Only the detail group needs the description. The title uses the section tag's text when there is a tag, and otherwise a language key built as "Fundamentals_" plus the name. Whether every untagged type has such a key in the language files still needs a look. Link and anchor return the type itself, so a "#name" link can resolve to it by name. isAllowed only delegates to isEnabled.

A test should check each type's event id, including the 0 default. It should check that SUMMARY_TYPE yields SNAPSHOT data but DETAILS as its group, that the description is needed exactly for the detail group, that the interactive set is exactly those six types, and that the title falls back to the language key when a type has no tag.